The course map ("little train") has only two working corners today: the level's head with its toolbox at the top left, and the parents' icon at the bottom right. The library and the stars count (the child's collection) are not wired into the map, so a child cannot reach the library from the map and the star total is not refreshed for the level being shown. The bottom-left corner should open the library and show the stars for the current level. Its star count should refresh each time the level's course list loads, including after a level switch.

Right now CourseListActivity binds the left-top cell with the loaded levelInfo and vipStatus. It gives the right-bottom cell a callback whose getLevelInfo reads the left-top cell's levelInfo, and it hands the course data to the content cell. The bottom-left cell in the layout, cell_left_bottom, gets no callback and is never told when data arrives. So it has no way to know which level it belongs to, and nothing prompts it to refresh its stars.

I'll follow the pattern the right-bottom cell already uses rather than pass the level into the cell directly. CourseListLeftBottomCell gets a LevelInfoProvider through setCellCallBack, and it reads the left-top cell's levelInfo whenever it needs it. Keeping the left-top cell as the one source of the current level means a level picked on the switch page flows through without extra copies going stale. In the observer, right after the left-top cell is bound, I call updateStar on the bottom-left cell. The level info is in place by then, and the refresh happens on every successful load, not just the first. The provider can return null before the first load finishes. The cell probably has to handle a null level and skip the refresh or show nothing, and that still needs a look. The class comment gets updated to list all four corners.

Other cells are also moving to a shared applyPressFeedback in ui.touch.effect, so the library corner should press the same way the others do. The activity test needs to pin down two things together. Pressing the parents' icon still opens ParentsControllerActivity. Pressing libraryView starts LibraryActivity2. Both checks go in one renamed test that covers the corners leading to the parents' gate and the library.